The Indoona class stores and hands out a fragment host typed with the single-letter support-library class `o`. That name is unclear and makes the code hard to follow. The stored object should be typed as the support library's FragmentActivity, so callers know what they are getting.

Right now Indoona imports android.support.v4.app.o and uses it as the type of the private fragmentManager field. It also uses it for the static getFragmentManager() return value and the setFragmentManager() parameter. The field is named like a fragment manager, but the stored object is what callers pass in as their hosting activity. The cryptic type hides that. I'll switch the import, the field, the getter and the setter over to android.support.v4.app.FragmentActivity. I'll keep the method and field names as they are so existing call sites keep compiling by name. Renaming to something like getActivity would be clearer, but it would ripple further.

Other files still need a look. Every caller of setFragmentManager must pass something that is a FragmentActivity. Every caller of getFragmentManager that used the `o` type must now accept FragmentActivity. Those sites probably change alongside this. A compile of the whole project is the real check here. I'd also want a small test that a set activity comes back identical from the getter.